Every operation in the base key-value store class (get, remove, set, clear, putAll) repeats the same try/catch: on an SQLiteException it reopens the database and runs the call once more. The five copies can drift apart, and adding an operation means copying the block again. The retry-after-reopen handling should live in one place, and each operation should keep exactly today's behaviour.

Right now each method of BaseStore wraps its call to `store` in a try/catch for SQLiteException. In the catch it calls reopenDatabase() and then repeats the same call outside any try, so a second failure reaches the caller. The logic is identical five times, and only the call and its return type differ. I'll move it into a private generic helper, `withReopen`, that takes a `java.util.function.Supplier<T>`, runs it, and on SQLiteException reopens and runs it once more. Supplier fits both the Object-returning and boolean-returning calls. For the void operations, remove and clear, the lambda returns null. That is a bit awkward, but it is cheaper than adding a second Runnable-based overload with a duplicate catch block.

Semantics have to stay the same. The retry happens once, the second exception is not caught, and each lambda calls the current `store` field, so if reopenDatabase() replaces `store`, the retry uses the new instance. Supplier needs API 24 on Android, so I should probably check the project's minSdk or desugaring setup. A test should pin that a first SQLiteException triggers exactly one reopen and one retry, that the retried result is returned, and that a second failure propagates.